Layout inflation in the core binding classes goes through a separate `resources.LayoutIds` lookup class instead of the module's own generated layout resources. We want each binding to use the standard Android layout identifiers, so layout references are checked at build time and stay in line with the resource files.

Right now `Pop8615ProgressTipsBinding.inflate` calls the inflater with `LayoutIds.pop8615ProgressTips`, imported from `resources.LayoutIds`. It is unclear what that class maps to. Relying on it makes the binding depend on a hand-maintained list of names rather than on what the resource compiler generates. I'll switch to `R.layout.pop8615_progress_tips` and import `com.pritarel.core.R`. I'll assume that name matches the layout file, but it still needs a check. The `app.resources.ViewIds` import stays because the child view lookups still use it. The `attachToParent` handling stays as it is: inflate with `false`, then call `parent.addView` by hand.

The same swap applies to the other binding classes and to the `SceneFragment` adapters, where `LayoutIds.itemScene` becomes `R.layout.item_scene`. Once no callers remain, `LayoutIds` may be removable, but that needs a look first. A test should inflate each binding and confirm its root view and child views resolve without error.